The ActivityBuyMedicineBindingImpl code looks view ids up through R.ViewIds. That nested class doesn't match how the generated R class exposes ids, so the code doesn't resolve. The four ids should resolve the same way as elsewhere. That lets the buy-medicine screen build and bind its views again.

Right now the static initializer of ActivityBuyMedicineBindingImpl fills sViewsWithIds with uploadImage, prescriptionImage, etNote and etAddress, taking each from R.ViewIds and mapping them to slots 1 to 4. Slot 0 is the root LinearLayout. Android resource ids live under R.id, and the other bindings and adapters in this project use the same ViewIds prefix, so the problem is a project-wide wrong reference, not something local to this class. I'll change only the nested class name to R.id. The slot numbers and their layout order stay exactly as they are, because the bindings array depends on those positions.

I won't try to add a ViewIds alias or reorganize the table. That would hide the mismatch rather than fix it. Elsewhere the fully qualified com.jalsarix.health.meditor.R form appears, so I probably need to confirm which R this file imports. A test should compile the project, inflate the buy-medicine layout, and check that each of the four views lands in its expected slot.